Several image-loading call sites import Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners` under local aliases (`ImageRequestOptions`, `CenterCropTransform`, `CornerTransform`). This hides the library types and makes the code harder to read and search. These sites should use Glide's own class names directly, and the crop-and-round behaviour should stay as it is.

In this adapter, the code that loads `imgUrl` through `Glide.with(app)` builds its options as `ImageRequestOptions().transform(CenterCropTransform(), CornerTransform(radius))`, and all three names are import aliases. The same alias trio sits in other adapters and activities such as `ThemeAdapter`, `SketchFinishActivity`, `RecommendChildAdapter`, `BannerImageAdapter2`, `BlindBoxResultAdapter`, `HairBlindBoxResultActivity` and `AlbumPhotoCommitActivity`. Anyone reading those files has to map each alias back to Glide's real class. A search for `RoundedCorners` or `RequestOptions` also misses these sites. Nothing here seems to need the aliases. They are probably not guarding against a name clash, though I should confirm that no other `CenterCrop` or `RoundedCorners` is imported into the same files.

I am dropping the `as` clauses and using the plain names at each call site in every affected file. A shared helper for the crop-plus-corners options is tempting, but that is a larger refactor, so I am keeping this to a pure rename. Behaviour stays the same: the transform order is still centre-crop first, then rounded corners, and each radius argument is unchanged. Any other aliases, such as `AppUtils as ImageUtil`, are left as they are. The check is that everything compiles and that the images still show cropped with rounded corners.